The booking comparator relies on a scattered, inconsistently named error-logging helper and a home-grown calendar-date type. Scope ordering also reads an unclearly named field directly. The codebase should use one shared logging helper and the standard threeten LocalDate throughout, so date handling and imports stay consistent and readable.

Today SupervisedBookingComparator switches on a mode. Mode 1 casts both arguments to the custom CalendarDate and calls its compareWith. Mode 2 orders resources, with workstations before spaces and otherwise by name. The remaining modes cast to Scope and compare its field e. The ErrorLogger helper is imported from fa, while other classes import it from helpers, tracking, util, common and others. The locked-calendar dates that probably reach this comparator are built as CalendarDate.of(year, day) in GetResourceConfigurationResponse. So the comparator and the code that builds these dates have to move to LocalDate together. Otherwise the cast in mode 1 fails at runtime.

I switch mode 1 to LocalDate.compareTo, which gives the usual chronological order, and build those dates with LocalDate.ofYearDay. Day-of-year values that are out of range will now throw instead of whatever CalendarDate.of did, so that still needs a look. For scopes I use getScopeUri rather than the opaque field. All ErrorLogger imports point to a single logging package. A test should check that mode 1 orders LocalDates by date, including dates across a year boundary. It should also check that scopes are ordered by URI.